The address picker dialog still calls the header, toast and saved-city helpers by names that no longer match the rest of the app. Other screens now use one consistent set of names for building request headers, showing a toast and reading saved preferences. This dialog has not caught up, so the module no longer builds cleanly against those helpers. The dialog should keep its current behaviour exactly: the same requests, the same messages and the same city list for each mode. It should simply use the same helper names as everywhere else.

The dialog loads provinces and cities with OkGo posts to "pond/get_province" and "pond/get_city", both tagged "region". Before each request it adds common headers to the shared OkGo instance from `CommonHeaders.getHeaders(getActivity())`. When a response carries an error, it shows `entity.getMsg()` through `ToastUtils.showToast`. The same call shows the "请选择城市" prompt when confirm is pressed with no city, and the "城市已选！" duplicate warning. When a city is submitted, it reads a stored comma list from `AddressManager`. If `number` equals "1" it reads `getSelectedCityList()`; otherwise it reads `getSavedCityList()`. It then checks that list for a repeat before posting the event.

The problem is naming drift. Related screens such as LineActivity, CreateAccountActiviy and MainActivity are moving to `HeaderUtils.getHeaders(...)` and `ToastUtils.show(...)`. UseModelFragment is moving to new `AddressManager` accessor names. This dialog still uses the old names, so it will probably stop compiling once those helpers settle on the new names. I still want to confirm what `HeaderUtils` and `AddressManager` expose before I edit.

The fix is a straight rename at each call site. The header import changes from `CommonHeaders` to `HeaderUtils`, and both header calls become `HeaderUtils.getHeaders(getActivity())`. The four toast calls become `ToastUtils.show`. The two list reads become `getSelectedCities()` for the "1" branch and `getShieldCities()` for the other branch. I could add thin wrappers under the old names so nothing has to move, but that keeps two vocabularies alive, and the other screens are clearly converging on one. I am also not changing how headers are attached: they still go onto the shared instance, as the existing comment says. Changing that would be a behavioural change, not a rename.

The main risk is mapping each old accessor to the wrong new one. The "1" branch must still read the list of selected cities, and the other branch the second stored list. If I swap them, the duplicate check runs against the wrong set and no compiler will flag it. I will read the `AddressManager` getters to be sure `getShieldCities` returns what `getSavedCityList` used to return. The Robust `PatchProxy` guards, and the method indices 475 and the others, stay untouched. The rest of the body, the "region" tag and the `selectedCity` carried by the event also stay as they are.

A test should pin down three things. The module must build. Both branches of the `number` check must consult the intended stored list, so a city already in that list triggers the "城市已选！" toast and a new city posts `AddressSelectedEvent`. Confirming with no city selected must still show "请选择城市". A quick check on the header call also helps: the province and city requests should still carry the same headers as before.